When a retry runs in AcsPlayerService with an empty or missing request bundle, the stored last-request values are wiped out. A later retry then has nothing to work from. Retries should keep the most recent meaningful request values and not lose them to a retry that carries no data.

In RetryRunnable, the code first makes sure a last bundle exists by creating one with setLastBundle if needed. It then always clears that same Bundle object and calls putAll(b). When b is an empty Bundle, the stored request values are erased and nothing replaces them. When b is null, putAll would probably throw after the clear has already emptied the stored values. Either way, the next retry loses the parameters of the last real request.

I want to keep the clear-and-refill approach, because the comment says the same Bundle instance must be kept rather than replaced. So I'll only clear and refill when b is non-null and has at least one entry. Otherwise the previous contents stay as they are. The comment needs to say "latest non-empty request values." Tests should check three things: a null or empty b leaves earlier values in place, a non-empty b fully replaces stale keys, and the Bundle identity is unchanged afterwards.